The US and HS market-page tests each repeat the same three setup steps. They open the market tab, wait until the HK board shows "00700", and then turn the market pager to the page under test. Because the sequence is copied into each test, any change to how the market tab opens or becomes ready has to be made twice, and a further page test would copy it again. I want one shared way to land on a given market page, with the tests' checks unchanged.

Right now usPageShowsItsIndexBar and hsPageShowsItsIndexBarAndBoards both start the same way. Each clicks hangq_btn_layout on the home activity. Each asserts, through TestHost.waitFor, that the texts on screen come to contain "00700". Each then finds container_ViewPager in the decor view, casts it to the support ViewPager, and calls setCurrentItem. The only difference is the page: 1 for the US page and 5 for the HS page. The wait on "00700" matters because it makes sure the market tab has built its pager before the tests switch pages. I want to keep that guard intact, not drop it.

I'll pull the sequence into a private helper that takes the page index, with a short doc comment. I'm not using a @Before method, because other tests in this class probably don't open the market tab or want the pager moved. A helper that takes the index keeps each test's page choice visible where the test is. The comments in each test that name which page is which stay put. So do the later waits on "標普500" and "深證成指" and all the assertions after them, so behaviour should not change. The waitFor assert inside the helper still fails the calling test if the HK board never shows. Nothing outside these tests needs to change. The check is simply that both tests still pass as before.